The profile list adapter decides whether to show the female or male icon by comparing the gender value against bare numbers 1 and 0. That encoding is easy to get wrong and is duplicated across the app. Gender checks should rely on one shared, named definition so they stay consistent.

Right now the binding code in ForeignHelpersProfileRecyclerViewAdapter checks `profile.getGender() == 1` for the female icon and `== 0` for the male icon. Any value other than those two skips both branches and leaves `mSex` in whatever state the recycled holder had. The numbers carry meaning that only the icon resource names hint at. I want the adapter to compare against named constants, FEMALE and MALE, on ForeignProfile itself. The model owns the encoding, and other places that set or read gender can share it. They keep 1 and 0, so behaviour here doesn't change.

I'm leaving the recycled-state gap for unexpected values as it is. This is only a naming change. Other files that compare or assign gender with raw numbers probably need the same update, and that still needs a look. A test should confirm that gender 1 shows the female icon, 0 shows the male icon, and that the constants still equal those values.